The click listeners tell their actions apart with constants named only after their numeric values (ZERO_CODE, ONE_CODE, TWO_CODE). In the language picker, nothing shows that 0 means English, 1 means French and 2 means continue. Readers have to trace the callers to find out, which makes it easy to wire up the wrong option. I want names that describe what each action does.

Today LanguageClickListener branches on `action` against ZERO_CODE, ONE_CODE and TWO_CODE. The 0 branch sets `languagePicked` and saves English to the editor. The 1 branch does the same for French and resets `englishOption`'s background. The 2 branch continues only if `languagePicked` is true. The behaviour is fine; the problem is that the names carry nothing beyond the number. I'll rename them to ENGLISH, FRENCH and DONE and keep the values 0, 1 and 2, so any caller passing literal integers still lands on the same branch. The same renaming applies to the sibling listeners and PlayerRunnable.

One trap appears elsewhere. Some constants are reused as plain numbers with a different meaning, like the mode passed to downloadFile or the action handed to SleepTimerClickListener. Those spots should become literal 2, not SET_NOTIFICATION or SHUFFLE, so they don't pretend to mean something they don't. This keeps the change purely cosmetic. Any callers that refer to the old names, probably in the activities that build these listeners, still need a look. A test should check that clicking each option with actions 0, 1 and 2 behaves exactly as before.